The transfer screen, the last step of the money-transfer flow, does not build: it calls several members with short, unclear names that do not resolve against the Fragment and Volley APIs. Its payout request also reads a base-URL value that the sibling DMT screens do not use. Even where it compiled, the request's form fields would likely not be sent. Make the transfer screen build and behave like the other DMT fragments. It should post the payout with its parameters to the same server address, show its dialogs and toasts, and navigate back to the sender screen.

Right now TransferFragment uses s() for most of the contexts it needs: the ProgressDialog, the toasts, DialogHelper.showAlert, the AlertDialog.Builder and the Volley request queue. It passes k() to PreferenceStore and uses A() for the layout inflater. Its back-navigation handler calls x(), i(), r(), j() and h(null) on the fragment manager and transactions. None of these names has a clear meaning, and they do not match the AndroidX Fragment API that the class extends. The sibling fragments are being moved to the real API: AddBeneficiaryFragment, DmtSenderFragment and SenderListFragment now use getActivity(), getFragmentManager(), beginTransaction(), add(), addToBackStack() and commit(). This file has to follow or the module will not compile.

The most serious item is the anonymous StringRequest subclass, which overrides a method named v() to build its parameter map. Volley only asks for POST body fields through getParams(), so a method called v() is never called. uniqueToken, MemberID and the rest of the transfer details would never reach the server. Renaming it to a real @Override of getParams() makes the annotation check the signature and makes the map actually go out. The URL also needs fixing. It is built from sessionManager.getBaseUrl(), but DmtSenderFragment builds its URL from session.getServerUrl(), and SenderListFragment is moving to getServerUrl() too. I'll use getServerUrl() so "payoutDMT" goes to the same host as GetBenificiaryList and GetSenderList. getBaseUrl() is probably a different or stale value, and I should check PreferenceStore to see whether anything else still needs it.

For each call I'll use the plain framework equivalent and keep the current split. Where s() supplied a context I use getContext(). Where k() built the PreferenceStore I use getActivity(), as the other DMT fragments do. A() becomes getLayoutInflater(). For navigation I use getFragmentManager() rather than getParentFragmentManager() because the sibling files use it. Mixing the two styles across the flow would make the back stack harder to reason about. The transaction in the cancel handler becomes replace() on content_frame, not add(). The call order stays as it is now: commit the replace, then open a second transaction with addToBackStack(null) and commit it.

There are edge cases. The success and error listeners, and the ProgressDialog, run after a network round trip. If the user leaves the screen first, getContext() can return null, and Toast or DialogHelper may fail. That is how the code behaves today, and this change does not add a lifecycle guard. The validation messages stay word for word the same: the "Require Bal" text, the 2 Lac RTGS minimum, the 1 Lac limit and the "more then 1" check. The required-balance formula, amount plus 0.5% plus 5, also stays unchanged.

Other files need attention as well. The listed fragments are already being changed together. Other screens in the project may still call the old short names or getBaseUrl(), so I need to search the rest of the project and check the imports. FragmentManager and FragmentTransaction in this file must come from androidx.fragment.app, the same package the sibling fragment uses.

A test should build the payout request and check that getParams() returns the expected keys: uniqueToken and MemberID from the session, plus the mode, IFSC, account, amount and password passed in. It should check that the URL equals getServerUrl() followed by "payoutDMT". Another test should tap cancel and confirm that content_frame holds a DmtSenderFragment and that the back stack has one more entry. Further checks should feed amounts on each side of the RTGS and UPI limits, and a balance below reqAmount, and confirm that the matching toast appears and no request is queued.